Simkl detail lookups are broken. The account service hands back Premiumize's account request instead of Simkl's detail endpoints. The movie call parses into the app's own movie model. There is no call for a single show. Show lookups and trailers need Simkl's full movie and anime data by id.

Right now ApiClient.getAccountService creates AccountApi, which is Premiumize's account request, not anything Simkl serves. MovieApi3.getMovie declares MovieDetails as its body, but that is the app's own movie model, not Simkl's full movie. TrailerSource and the show lookups read trailers and users' recommendations from extended=full data, so they need a body shaped like Simkl's response. I'll point getMovie at MovieItem2 and add getShow returning ShowDetails2. I'll make getAccountService create MovieApi3 instead of inventing yet another accessor. ShowLookup and SimklShowProvider currently go through getShowApi and getApi, and they move to it.

The path for getShow is a guess. I'm using anime/{id} because every caller serves Simkl's anime only. A non-anime id would probably miss, so I'm marking that in a comment. SimklRecommendationSource also moves to getAccountService but calls getItem, which MovieApi3 doesn't declare, so that caller still needs a look. A test should pin down that getShow requests anime/{id} and getMovie requests movies/{id}, both with extended passed encoded. It should also check that the bodies parse into ShowDetails2 and MovieItem2 with the ids and trailers filled in.